The print dispatch code matches printer settings against hard-coded literals such as "80mm", "58mm", "蓝牙打印机", "内置打印机", "网络打印机", "USB打印机" and "前台". The printer model already defines named values for these. Keeping two copies means a small wording change in one place silently breaks matching in the other: jobs get dropped or get the wrong paper width. I want printer type, paper width and note type checks here to use the shared definitions, with routing and formatting unchanged.

Right now PrintManager picks the data format and the print queue by comparing printer fields against string literals. For order printing, p.spe must equal "80mm" to get getData80; anything else gets getData58. For recharge printing the test is flipped: only "58mm" gets the 58 variant. printer.type is matched against the Bluetooth, built-in, network and USB labels to choose BtPrintQueue, NetPrintQueue or USBPrintQueue, and any other type is dropped without notice. p.notetype must equal the foreground label before a recharge receipt prints.

The risk is drift. Printer already has named constants for these values, probably the same ones the settings screens use when they save a printer. If someone edits one spelling and not the other, equals quietly fails. I'll change each comparison to the matching constant on Printer: SPE_80, SPE_58, PRINT_BT, PRINT_INNER, PRINT_NETWORK, PRINT_USB and NOTETYPE_FOREGROUND. I keep the field on the left of equals so the call shape stays as it is. I also keep the asymmetric width defaults between order and recharge printing, because changing them is a separate behaviour question. I still need to check that each constant holds exactly the literal it replaces, or saved configs will stop matching.

No other file needs editing, but the nearby comments still quote "80mm" and "58mm". That is fine if the values agree. A test should cover four things: an 80mm printer gets 80mm order data and any other width gets 58mm; for recharge, only 58mm gets 58mm data; each type constant reaches its own queue; and a non-foreground notetype produces no recharge print.